Opening a category's subcategory page searches products for the blank filler cells as well as for the real subcategories. This causes extra requests and a loading counter that doesn't match. Each real subcategory should be searched exactly once, so the list shows only their products.

At the moment I call initViews first, and it builds the adapter that reduceCount relies on. While building the grid, it pads the subcategory list with blank cells so the first row fills up. Only after that do I set pendingCount from category.getSubCategoryList().size() and call productSearch for each entry. By then the list is the padded one. So the blanks are counted and searched too, and the loading state depends on answers for cells that are not real subcategories.

I will copy the list before initViews runs and drive both the count and the loop from that copy. initViews must still come before the searches, so moving the searches earlier is not possible. Stopping the padding from changing the shared list would mean reworking how the grid fills its row. A null list still skips the searches, and so does an empty one. A test with one subcategory should find exactly one product after the subcategory and three blanks, five items in all.